Avatar loading throughout the app goes through an ImageLoader method called displayImage3. The numeric suffix says nothing about what the method does, and it makes every call site look like one variant among several. The bill adapter calls it in nearly every trade-type branch, and many chat, group, contact and transfer screens call it too. All callers should use the plain displayImage name, with the same arguments and the same behaviour. Placeholders, callbacks and display options must not change. Comments that mention the old name should be updated as well.

In BillAdapter's getView, a switch on the trade type handles each row. Each branch sets the description text and then calls ImageLoader.getInstance().displayImage3. The call passes ImageKind.AVATAR, custInfo.getHeadImageUrl(), vh.targetImage, a placeholder drawable, mainHandler, imageLoadListener, avatarDisplayOptions and true. The placeholder depends on the trade type. Recharge and withdraw use AppUtils.getBillLogoId on the real name. Mobile prepaid uses AppUtils.getBillTypeIcon. Mobile withdraw uses bill_type_withdraw_mobile, lottery uses logo_small, and the holiday branch uses pingan_logo. Most of the other branches, including the default, use head_member_small. Only the method name is a problem. The arguments and branch structure are fine.

The suffixed name is the issue. Anyone reading a call to displayImage3 will wonder what displayImage1 and displayImage2 do and whether this is the right one to use. The method is the general avatar-loading path for the whole app, so it should have the obvious name. The loader itself needs the matching rename, and the call sites must change together with it.

I am choosing a straight rename at every call site over a thin displayImage that forwards to displayImage3, or a deprecated alias. Keeping both names would carry on the confusion I want to remove. The argument lists stay exactly as they are. Every one of the eleven calls in this adapter keeps its placeholder, handler, listener, options and trailing true. The holiday branch's one-time animation, which is keyed on a stored preference, sits next to the call and is untouched.

The main risk is overloading. The loader probably already has other displayImage signatures. A new eight-argument displayImage must not be ambiguous with any of them. A call must also not resolve to a different overload because an argument type, such as a drawable id computed by AppUtils, happens to widen. I still need to check the loader's existing displayImage methods before relying on the compiler to pick the right one.

The same call shape appears in many other places, and all of them need the same change. These include Point2PointBillAdapter, PersonalBillAdapter, GroupMemberInfoActivity, GroupContactAdapter, GroupContactSelectAdapter, GroupMemberListAdapter, the loadAvatar method in GroupChatAdapter, QuickBuildGroupAdapter, JoinerListAdapter, and the transfer screen that skips loading when the URL is the literal "null". Point2PointBillAdapter's constructor comment refers to "every displayImage3 call below" and should use the new name. A project-wide search for displayImage3 should come back empty once I'm done, so that any leftover caller is caught at compile time and not found later.

The rename should change no behaviour, so tests should check that behaviour holds. A bill row for each trade-type group should still show its expected placeholder before the remote image arrives. The supplied listener should still receive its loading callbacks on the main thread. The display options passed in should still be applied. A compile-level check that no reference to displayImage3 remains anywhere is worth keeping as a guard.